The start screen's functions button goes straight to the saved-functions list. There is no place to build a working set of functions: adding new ones, pulling in saved ones, editing, deleting or storing them. The start screen should open a function screen that does all of this.

Today MainActivity wires btn_saved to SavehsActivity, so the saved list is the only way into functions from the start screen. AddhsActivity, SavehsActivity and EdithsActivity already exist, but nothing collects their results into one working list. I want a function screen, HsActivity, that holds the current functions while it is open. It gathers results from AddhsActivity and SavehsActivity. EdithsActivity gets the list and returns the version that replaces it. The start screen's button becomes btn_hs and opens HsActivity. SavehsActivity moves behind that screen's own saved button.

Because the button id and target change, MainActivityTest still clicks btn_saved and expects SavehsActivity, and both have to move. The test should click btn_hs and assert that HsActivity is the next started activity, next to the unchanged setting and formula checks. The layout needs the new id, and that still needs a look. The full add, store, reload, edit and delete round trip is better pinned down in a test of the function screen than in this navigation test.